The TBS download listener fails to build: its two progress log calls go through an AdChecks-prefixed Intrinsics.stringPlus that does not resolve. The listener and its log output should compile and behave as before, with the same "下载结果 progress = " and "已经下载 progress = " messages.

In X5DownloadListener, the finish callback restarts the download through TbsDownloader.startDownload when loading failed, then logs the result with the progress value. The progress callback sets x5LoadDialog.loadRequested, posts a DownloadProgressTask to ScannerApp.mainHandler2 and logs the progress. Only the logging is broken. It builds the message with stringPlus on an Intrinsics class under the AdChecks prefix, and that class has no usable stringPlus. I could add a stringPlus there, but the related tasks (InstallFinishTask, X5LoadResultTask, ClickHandler) are moving to kotlin.jvm.internal.Intrinsics directly. Calling Kotlin's helper keeps one path and leaves no wrapper method that has to match Kotlin's behaviour.

The output stays the same. stringPlus concatenates and would print "null" for a null part, but Integer.valueOf(i) is never null. The Kotlin stdlib must be on the compile classpath, which the other callers probably already need. A test should check the exact log text for a given progress, for example "已经下载 progress = 42", and that loadRequested is still set and the task still posted.